In MQChannel, when putting or getting a message fails with an exception, the opened MQ queue is never closed. Repeated failures leak queue handles on the queue manager. The queue should always be closed after a put or get attempt, whether or not it succeeds.

Right now the send path calls myQueue.put(qMsg) and then myQueue.close() on the next statement. The receive path does the same with myQueue.get(rcvMessage, gmo) followed by close. If put or get throws, for example an MQException from a timed-out get, close is skipped and the handle stays open. I'll wrap each put and get in try/finally so close always runs, and the original exception still propagates to the existing outer handling. In the receive path I'm also moving the MQMFactory.getMQM(_MQM_OUT) call out of the inner try. That way only accessQueue stays in the block whose MQException catch deals with open failures.

One edge case is that close itself can throw inside the finally. That would hide the original error, but I accept it for now. A test should make put and get throw and check that close is still called, and check that the success path closes exactly once.